In the index screen's radio-group handler, the local variable that holds the active bar chart fragment is named `saleFragment`. It holds the service chart too when the service button is checked, so the name misleads anyone reading how the total is computed. Rename it to reflect that it holds whichever chart is selected. Behaviour must not change.

In `onCheckedChanged`, one `BarChartFragment` local is assigned in both branches of the switch. For `R.id.sales` it is looked up by `R.id.salesBarChart`. In the default branch it is looked up by `R.id.serviceBarChart`. After the switch, `tv_total` is set from its `getTotal()`, scaled to 2 places with `RoundingMode.HALF_DOWN`. The comment there already says the total comes from whichever chart matches the checked button, but the name `saleFragment` says otherwise. That invites someone to think the service branch is a bug, or to "fix" it. I'll rename it to `chartFragment`, which is neutral about sales versus service.

I considered splitting it into two branch-local variables. I'm keeping the single variable instead: the shared assignment followed by one `setText` after the switch is the clearest form. The lookups, the animation setup and the rounding all stay exactly as they are. This is a pure rename, so there is no new edge case. Every branch still assigns the variable before use, so definite assignment still holds. A test, if any, would only confirm that checking either button still shows that chart's total, to 2 decimals.